The callback interface used across the SDK for parse and verification results that carry a Bundle on success or an error message on failure has an opaque numbered name, ResultCallback2, that says nothing about what it is for. This matters because it is part of public SDK interfaces such as MsdkInterface.openUserNameAuth. It should get a descriptive name, and every caller and implementer should be updated so the project still builds.

Right now the background task scheduler builds anonymous ResultCallback2 instances when it calls resultApi.parseNoticeTips, parseUserDisable and parseExitStatus. Each one overrides onSuccess(Bundle data) and onFail(String errorMsg). The same interface shows up in the ResponseParser parse methods, in the auth callbacks LoginAuthCallback and SwitchAuthCallback, in the news and notice detail callbacks, in AuthDialog, and in the MsdkInterface and MsdkInterfaceExpand method signatures. The "2" suffix only separates it from ResultCallback, which AuthDialog also imports. The real difference is that this one hands back a Bundle of data, so I am renaming it DataResultCallback.

This is a pure rename. The methods and their behaviour stay exactly as they are. In this file I only change the import and the three anonymous class instantiations, and the bodies of onSuccess and onFail remain untouched. I am not adding a deprecated alias, because every implementer I know of is inside the project. Still, anything outside it that implements MsdkInterface or calls openUserNameAuth will break at compile time, and that needs a look. Other references, including any remaining parseExitStatus signature, probably live in files I have not checked yet. A full build is the real test here. Beyond that, the existing parse tests should behave the same, for example a missing "isExit" key still reading as false.